The karaoke warning code and several mixer and volume fade animations drive the animation timer through names that say nothing, such as a_2, b_3, c() and d(). Nobody can tell from reading them which call sets the duration, which starts the timer and which stops it. I want these call sites written against the timing framework's own readable public API, with exactly the same timing behaviour: durations, repeat counts, direction, end behaviour and the flags raised. Readable calls are needed before anyone can safely adjust the karaoke warning or the fades.

When a singer is known, KaraokeController checks whether manager.animator is running by reading the field b_3. If it is, it calls c() and then d(). It then either sets up and starts a warning run and raises warningShown, or it stops the timer and clears that flag. The setup is a run of overloaded calls. a(...) is called with a float, a direction, an int and a double, and each of these means something different. The only way to read them is by argument type, which is how mistakes creep in. The comment says the sequence mirrors KaraokeManager.start with 2000 and 2.0 in place of 1000 and 1.0.

I am moving every use to the named framework API instead of adding a wrapper that translates the odd names. A wrapper would leave two vocabularies side by side. The running check becomes isRunning(), c() and d() become stop() then cancel() in that order, and the setup becomes setDuration(2000), setAcceleration, setStartDelay(0), setRepeatBehavior LOOP, setStartDirection FORWARD, setResolution(30), setEndBehavior HOLD, setRepeatCount(2.0) and start(). The mapping has to be checked at each call site rather than by pattern, because the same short name covers several setters. KaraokeManager has to change at the same time, both its field type and the timing target interface it implements. So do the mixer fade and volume animations that share the timer. Other users probably need a look too.

A test should pin down what the warning path does. It stops a running timer before reconfiguring it, it starts with duration 2000 and repeat count 2.0, and it sets warningShown. The else path should stop and cancel the timer and clear warningShown.